System users cannot manage the replication receiver's traffic limits. There is no working page to list, add, edit or remove them, so transfer-rate windows cannot be set up. Each limit should be editable on its own page. That edit page should also reset its form the same way the other parent-action pages do.

The ParentAction enum in IConstant$ParentAction maps each parent page to its URL. EditTabs.isReset4NoIframe uses that mapping, through getUrlList, to decide whether a form bean resets when the page is loaded without an iframe. Today the last constant is RDR_CONFIG_SYSTEM_EDITBACKUPSERVER, and the list ends there with a semicolon. EditTrafficLimitBean.reset needs a constant for /cbs/rps/config/receiver/EditTrafficLimit.do, and without one it cannot compile. I'll add RPS_CONFIG_RECEIVER_EDITTRAFFICLIMIT after the backup-server entry, which means turning that semicolon into a comma. This follows how every other page is registered, rather than hard-coding the URL inside the bean. The bean's import should refer to IConstant$ParentAction directly.

The new EditReceiver and EditTrafficLimit actions, the RPS_TRAFFIC_LIMIT table and the Struts mappings all still need wiring. A test should create a limit, save a weekday time window, and reload it by id to confirm the values survive the reset. It should then save with always set and check that no window shows. Finally it should delete the limit and confirm it is gone from the list.